In the running-game screen, answers are sometimes sent to the server even when asynchronous answering is not allowed. Any round already marked ready-to-submit goes out regardless of the flag. Separately, if layout inflation fails, the screen calls finish but keeps initialising. Answers should be sent only when asynchronous answering is permitted, and a failed inflation should stop setup at once.

Today the submit condition in the answers-loading block requires a non-quiet load and one of two alternatives. The first alternative is that the round's submitted status equals DB_PlayerAnswerDataSource.statusReadyToSubmit. The second is that submitAnswers == 4, the status is not statusSubmitted, and ASyncAnswerQuestionsAllowed is true. Because the flag only guards the second branch, a ready-to-submit round builds the sendAnswers URL even when asynchronous answering is off. I am hoisting ASyncAnswerQuestionsAllowed next to the quietLoad check so it gates both branches. Other ways to arrange the boolean would either duplicate the flag or leave one branch unguarded, so this is the smallest correct form.

In the InflateException catch, finish() only schedules the activity's teardown. Execution then falls through to create weakActivity and the rest of setup against a view that failed to inflate. An early return fixes that.

A test should show three things. A ready-to-submit round with the flag false sends nothing. The same round with the flag true still sends. Quiet loads never send. Other callers that set ASyncAnswerQuestionsAllowed probably need a look.